On a phone set to Arabic, amounts in a sale are formatted with the device locale's digits and separators rather than plain dot decimals. The order screen, receipt dialog, printed label and stock return/out totals then carry text the app and printer cannot read back correctly. Amounts should use dot decimals whatever the phone's language.

Every computed money and quantity string in the order and return flows is built with String.format using "%.3f" or "%.1f" and no locale. That covers line prices in TabNewOrderAdapter and StockReturnAdapter, the orderList price/vat/amount fields, and the totals handed to showSaleSuccessDialog and the stock-out/return dialogs. So the default locale decides the separator and digits. Under Arabic that yields text that Double.parseDouble probably can't read back and that the receipt prints wrongly. I pass Locale.US at each of these call sites. The alternative is forcing the app's default locale, but that would also change the UI language's number display elsewhere, so I keep the fix local to machine-read and printed values.

The test in SaleTest logs in and pulls data under the phone's default locale. It then sets Locale.setDefault(new Locale("ar")) and restores the old locale in a finally block so other tests aren't affected. It sells three of Basmati Rice 5kg. It should pin down that the header saves 7.875 and that the print output contains ^FD7.500^FS and ^FD7.875^FS with dot decimals. Other String.format calls across the project probably still need a look.